The server info command stores the spawn radius in a local variable named SpawnRate, which is misleading: the value is a radius in blocks, not a rate, and the message already labels it "Spawnradius". The variable should be renamed so its name matches what it holds. The command's output must stay exactly the same; the goal is only readable, honest naming for future maintainers.

In cmd_Info's command handler I read Bukkit.getServer().getSpawnRadius() into an int called SpawnRate. Later, one sendMessage line appends it after the "§cSpawnradius: §b" label, next to the view distance ViewD. The value is a radius, so the name "rate" is wrong and could lead someone to think it is a mob spawn rate or a tick-based setting. Nothing is broken at runtime. I'll rename the variable to SpawnRadius, which matches both the API method and the label the player sees.

I'm keeping the existing capitalised naming style that the neighbouring locals use (MaxPlayer, OnPlayer, ServerN). Converting everything to lowerCamelCase would make this a wider edit than the task calls for. The variable is local, so only its declaration and the one message line that reads it need updating, and no other file is affected. A recompile should catch any use I miss. If anyone tests this, the check is that running the info command still prints the same spawn radius as the server configuration, with the message text unchanged.